PSDocument's public API carries several methods that look like dead weight: setters for per-page or document-wide page device entries, page boundary entries and page-level DSC comments, plus a combined fill-and-stroke operator. I want the class trimmed to what is actually relied on, so its surface is smaller, clearer and cheaper to maintain, while getters and basic drawing operators keep working unchanged.

Right now PSDocument exposes setPageDeviceEntry, which strips a leading slash from the key and writes into either currentPage.pagedevice or the document's pagedevice map. It also has setPageBoundaryEntry, which writes into either the page's or the document's pageboundaries. setPageLevelComment reports an error through errorHandler when currentPage is null and otherwise delegates to the page. Finally, fillStroke prints "gsave fill grestore stroke". Dropping them means deleting these four public methods and nothing more. getPageDeviceEntry, getPageBoundaries and stroke stay as they are, and so do the underlying maps and the page object's own setPageLevelComment.

Since these are public, deleting them is only safe if no caller remains. No other code file changes alongside this one, so I am assuming nothing in the project calls them. I still need to confirm that with a search across the whole project, including tests. If anything outside the project depends on them, that is an API break I am accepting on purpose. Removing them is cleaner than deprecating them, because deprecated methods would still have to be maintained and documented. A test should make sure the project still compiles. It should also check that getPageDeviceEntry and getPageBoundaries still return the document-level values, and that stroke still emits "stroke".